Two bugs in the video comments. A comment that contains "&" (for example "这个视频真的很好看&很好笑") should post and then show in the latest-comments list with its full text. Reopening a comment's reply detail after paging through its replies should start again from the first page, not keep the pages already loaded. Users see truncated comments and stale reply lists.

The comment flow in VideoJobsTest posts "这个视频真的很好看", checks for the "评论成功" toast, and then checks that the reloaded list shows that text at the top. Plain text like this never exercises encoding. A "&" in the body is probably sent unescaped in a form or query string, where the server would read it as a field separator and cut the comment short. So I put "&很好笑" into the posted text and into the later contains check on latest.getChildAt(0). The check has to match the whole string, so a truncated save fails it. AccountJobsTest makes the same switch for nicknames ("月亮&星星"), so the fix likely lives in a shared request builder that still needs a look.

For replies, the test already opens "共12条回复 >", checks "相关回复共12条", and pulls up until the adapter holds 12. I then close with R.id.close_detail, tap the link again, and wait for a count of 10. That fails if the paging state or the old list survives the close. The count of 10 assumes the first page holds ten replies, which the earlier 12-after-pull-up step implies but I should confirm in the code.